When a user confirms their password in the re-authenticate dialog on the edit-profile screen, the app saves it to preferences in plain text. It should be kept only in encrypted form, and the profile change it confirms must still reach the backend.

Right now, once confirmPass passes its checks and matches the stored EP value, this fragment writes it directly into PreferenceManager.REAUTHENTICATE. It then sets the fingerprint flag, dismisses the dialog and navigates. The crypto instance is already in scope because it decrypts EP on the line above. So the simplest step is to encrypt the value with that instance and the same key before storing it. The enclosing block probably already handles the exceptions decrypt can throw, which would cover encrypt as well, but I need to check that.

Changing only this writer is not enough. Every other place that sets REAUTHENTICATE has to encrypt too: the email, phone, security-question, payment, address and change-password fragments, and the shared ReAuthenticateDialog. The reader in ProfileService then has to decrypt before it copies the value into both password fields. A value saved in plain text by an earlier version will fail to decrypt, so the reader should fall back to using it as it is. A test should record every REAUTHENTICATE write and check that the plain password never shows up. It should also check that the confirmed change, such as a new phone number, still reaches the backend.